The circle-job test for posting a video in the parents' forum does not drive the app the way a user would. It reaches into the camera screen, builds a fake result by hand, and finishes the activity itself, so the test is tied to the picture library's internal classes and extras. The video case should go through the phone's own gallery like the other steps: pick a clip from the album and then post it. It should still check that the post is a VIDEO with the right length and an uploaded video URL.

The video part of CircleJobsTest currently opens the parents' forum, taps 拍摄, and asserts that PictureSelectorActivity is on top. It then builds an ArrayList of LocalMedia holding an 8000 ms clip and a cover picture, and sets that list as the camera activity's result under "extra_result_media" before finishing the activity. So the test plays the part of the library, and its 00:08 expectation only comes from the duration it chose itself. If the library's extra key or entity changes, this step breaks even though the app still works.

The Phone harness is being taught to be a real phone. `pick` can now also tap files in the app's own picture grid, and the media engine reports every clip as 5 seconds long at 640x480. The sibling tests are dropping their hand-made providers and broadcasts in favour of harness commands in the same way. So I choose 相册 and answer it with `pick` on the clip. I don't take the camera route, because that would leave the test constructing library objects again. This lets me drop the Activity, Intent, ArrayList, PictureSelectorActivity and LocalMedia imports.

Because the duration now comes from the media engine and not from the test, the expected videoTime becomes 00:05. The test should still pin the type as VIDEO, and videoUrl should still start with the stub server's files/ path, so that the upload really went through. One thing to check is that the album grid actually lists video files such as clip.mp4 for `pick` to tap. If it only lists images, the gallery command or the picture store would need a look.